The recharge list adapters build their styled text through single-letter SpanUtils calls, and they reload their lists through an opaque m1. Nobody can tell what these do without looking them up, which makes the price and count formatting hard to review. The adapters should use readable call names, and the rendered text should stay exactly the same.

In this adapter the price is built with SpanUtils.with(...).a("¥").D(14.dp2px()).a(price).p(), and the repair count with a(...).p(). resetData sets selectedPosition to 0 and then calls m1(list). These names tell a reader nothing. Going by the matching sites in the sibling adapters, a is append, D is setFontSize, G is setForegroundColor, t is setBold, l is appendSpace, p is create, and m1 replaces the adapter's data. I'll switch every call to the descriptive name and keep the arguments and their order as they are. The same spans should come out, and resetData should still zero the selection before it loads the list.

The other splash subscribe adapters use the same calls, so they change at the same time. The project probably needs SpanUtils and the base adapter to expose append, setFontSize, setForegroundColor, setBold, appendSpace, create and setList, and I still need to check that. A test should confirm that the rendered price and "可修复N次" text are unchanged, and that resetData leaves selectedPosition at 0 with the new list loaded.